A user whose synced PIN is stored in the old short form has to pick a new PIN on the PIN screen before logging in. That flow does not reliably finish: after the new PIN is saved, the move to the home screen can fail because the PIN screen's view is already gone when it is tidied up. The user should save a new PIN, land on home logged in, and have the new PIN stored. This path also needs a Robolectric test, since nothing covers it and it only happens on devices with old-format PINs.

In PinFragment, a stored pin shorter than 30 characters means the user must replace it through the new pin dialog. The fragment shows its progress bar, opens that dialog if it is not already open, and passes a callback that runs once the pin is saved. Today the callback calls proceedToApplication() or showPinError() first and only then setProgressBar(false). Opening HOME takes the PIN screen's view away at once, so on success the progress-bar call runs against a view that no longer exists. That is probably where the flow breaks.

The fix is to hide the progress bar at the top of the callback, before deciding between proceeding and showing the error. In both branches the spinner should stop once the save has answered, so doing it first costs nothing on the error path. I prefer this to adding a null or isAdded guard inside setProgressBar. A guard would hide the ordering problem instead of fixing it, and the comment I am adding explains why the order matters.

The main work is the test in PinLoginTest. startOnUserList always syncs Ivo with model.userService.hashPin("2580"), which is a full-length hash, so the short-pin branch is never reached. I am giving it a storedPin parameter that defaults to that hash. The existing tests are unchanged, and the new test can pass the raw "2580", which is shorter than 30 characters.

Saving the new pin goes through config and the back office, so the test needs more setup than a plain login. The back office has to accept what the program submits. I am starting it once per class with a @BeforeClass companion that calls StartTestSupport.startBackOffice(). Saving config needs the device's company and establishment, so the test syncs GeneralConfigSection KEY_COMPANY_ID and KEY_ESTABLISHMENT_ID first. It also waits for model.isApiManagerInitialized() with a generous timeout before tapping Ivo. Otherwise the save could race the API setup and fail for reasons unrelated to what the test checks.

After tapping Ivo, the test waits for PinFragmentCro's view. It then finds the NewUserPinDialogFragment that the PIN fragment shows under the tag "PinFragmentNewUserPinDialog", using StartTestSupport.dialog. It types "13571357" on the dialog's pinNumpad, which is presumably the new PIN entered and then confirmed. Then it waits, with a 100 ms clock step, until the navigator's section is HOME.

The test should pin down three outcomes. The app reaches HOME, which is the part that breaks if the progress bar is touched after navigation. The logged-in user is Ivo. The stored pin now verifies as "1357" through model.userService.verifyPin, so the replacement was actually saved and did not just navigate. The existing @After unsync of the licence keys stays as it is. The company and establishment values this test syncs are not cleared there, and I still need to check whether they leak into other tests through the shared storage.